The onboarding playlist code passes its dialogs around as `i.m_2`. That type name says nothing about what it is. Every field, constructor parameter and local that holds one of these dialogs should use the standard AppCompat dialog type instead, so the code reads plainly and depends on a known library class. This matters most in the click listener that finishes or cancels playlist loading. Its two constructors already take confusingly ordered boolean flags, and a meaningless dialog type makes it even harder to read. Behaviour must not change.

Right now PlaylistDialogClickListener keeps its dialog in a final field typed as `m_2`. Both constructors take that type: the mode 0 one with an M3uLoadTask owner and the mode 1 one with an AppIntroActivity owner. onClick copies the field into a local of the same type before switching on `mode`. The class never needs anything special from `m_2`. It holds the reference and, probably, dismisses it. Everywhere else, including the builders' `create()` calls, these objects are used as ordinary dialogs with `getWindow()`. So the precise name `m_2` adds nothing, and what it actually is stays unclear to a reader.

The fix is to type everything as androidx.appcompat.app.AppCompatDialog. I'm choosing that over plain android.app.Dialog. It is the narrowest well-known type the builder's `create()` result can be assigned to, and it keeps any AppCompat-specific calls available. This only compiles if `m_2` is really AppCompatDialog or a subclass of it. Every caller's `builder.create()` result must be assignable to it, so that still needs a look. The builder type `l_2` stays as it is for now.

The same swap has to happen consistently in everything that takes or stores one of these dialogs. That means DialogContinuation, DefaultUserUpdater, PlaylistRenamer, PlaylistRepository and ContentSummaryTask, otherwise the constructor calls between them stop matching. Neither constructor's argument order or mode selection changes. The mode 1 constructor still stores the flags in a different order, with `firstOption` meaning loadEpg, and I should leave that alone. A test only needs to pin down that both modes still build and that onClick still dispatches on `mode` and casts `owner` as it does now. It should check the dialog is dismissed exactly as before.